The burner attach/detach method in the graphical flask is hard to read. Its parameter and locals have cryptic names such as `bnnsn`, `oburn`, `oflask`, `id1`, `id2`, `name1`, `fmt1` and `fmt2`. Anyone editing the trace-log messages has to work out which ID is the burner's and which is the flask's, and which formatter handles volume and which handles temperature. An existing comment also refers to one of these opaque names. Please give these values descriptive names so the logging code explains itself. Behaviour must not change: the trace text and the XML payload must stay exactly the same.

`setBurner` stores the new burner in the `burner` field. If the argument is null, it clears the flask's thermal model, may touch the refresh timer, rebuilds layers and, if there was a previous burner, writes a disconnect trace event naming it. Otherwise it writes a connect trace event plus a small XML record. Both logging blocks pull the same set of values from the flask: the two component IDs, the solvent's name, the flask name, the composition description, the volume scaled to mL and the temperature. They then format these with two `DecimalFormat` instances. Every one of those locals has a throwaway name, and so does the parameter.

This is a readability problem, not a behavioural one. It matters most in the XML part of the connect branch. There `flask_id` is filled from `id2` and `burner_id` from `id1`, and nothing in those names shows that this pairing is correct. The same holds for `fmt1` versus `fmt2`. The comment above the volume calculation explains the "#####.####" pattern by calling it `fmt1`, so the explanation is only as clear as that name.

I plan a straight rename. The parameter becomes `newBurner` and the saved previous value becomes `oldBurner`. The flask becomes `solution`, the IDs become `burnerId` and `flaskId`, and the formatters become `volumeFormat` and `temperatureFormat`. The solvent name fills the slot where the message names what the burner is attached to, so I will call it `vesselName`. That name describes its role in the sentence. Whether `getSolvent().getName()` really returns a vessel name is worth a separate look, but I am not touching that call here. The two blocks are near-duplicates, so pulling the shared formatting into a helper is tempting. I am deliberately not doing that now. It would change the method's structure, and the connect and disconnect records differ in wording and in whether an XML payload is sent. A pure rename keeps the review trivial and lets me confirm that output is unchanged.

The rename itself carries a few risks. The disconnect branch must keep using the saved `oldBurner`, because the field has already been overwritten with null by then. The connect branch reads the `burner` field rather than the parameter, and I will leave that alone. The XML has to keep `flaskId` in `flask_id` and `burnerId` in `burner_id`, which is exactly the pairing that was hard to check before. I also need to make sure none of the new local names shadow a field in this class, `solution` in particular, because that could silently change what a later line reads. It probably does not collide, but I will check. The comment mentioning `fmt1` must be updated to say `volumeFormat`, or it will point at nothing.

Nothing outside this method should need to change. The parameter name is not part of the method's contract for callers. The trace event keys and the message strings stay as they are.

Tests should pin the exact output rather than the names. After connecting a burner, the message should read "The Burner (ID…) is connected to the …" with the burner ID first and the flask ID second. The XML should carry the flask's ID in `flask_id` and the burner's in `burner_id`. After detaching, the disconnect message should name the previous burner's ID. A volume of 0.0025 should still print as "2.5" mL, and the temperature should keep at most two decimals.